On the activity detail screen, tapping the publisher's avatar or nickname, or the join button at the bottom, can crash the app if the activity details have not finished loading yet. Those taps should do nothing until the details are available, and never crash.

The click handler in ActivitionDetailActivity reads the `detail` field directly. The iv_user_icon and tv_publish_name cases build an intent to MyHomePageActivity with `detail.getUserCode()`. The btn_activition_join case checks `detail.getStateRemark()`. `detail` is probably filled in only when the detail request returns. A tap before that, or after a failed load, calls a method on null and throws a NullPointerException.

The fix I'm choosing is to guard each of those cases locally. For the avatar and nickname cases, I break out early when `detail` is null. For the join button, I put a null check first in the existing condition, so a null `detail` is handled like an unjoinable state. That is simpler than disabling the views until loading finishes, and it keeps the rest of the click logic as it is. Other cases in the switch that use `detail` still need a look. A test should tap each of these three views before the detail loads and assert there is no crash and nothing starts.